External links are hard-coded in several screens. The help menu item in the main activity builds its address inline by joining a document-viewer prefix with the manual's location, and the About screen embeds the privacy-policy address. These links should be defined in one place, so they can be updated without hunting through UI code and stay consistent across screens.

Right now, selecting `toHelpFragment` in the drawer closes the drawer and calls `launchCustomTabsUrl` on a `Uri` parsed from a string literal. That literal joins a document-viewer prefix to the vendor's manual PDF. `AboutFragment` does the same thing for the policy button with its own literal. Nothing ties these addresses together, and the vendor domain is even written differently in the two places. That is the kind of drift I want to end. I'll move the addresses into shared constants in the `ui` package, next to `launchCustomTabsUrl`, as `HELP_ROOT_URL` and `PRIVACY_POLICY_URL`. Each caller then only parses and launches. I'm keeping the custom-tabs launch path and the `true` return for the help item as they are, so behaviour doesn't change beyond where the string lives.

I'm also relaxing `navController` from private to internal so tests can inspect navigation state. Its getter still looks the controller up on every access, so it only works after `setContentView`. A test should check that tapping the help item and the policy button each launch the URI parsed from the shared constant.